The photo picking helper no longer matches the names the rest of the chat module now uses, so it fails to build. Its callback field and setter use an old photo-callback type. Its gallery branch compares against a request-code constant that the chat fragment now names differently. Its camera/gallery selector callback overrides a method name the selector interface does not declare. The helper should compile against the current interfaces and keep its present behaviour: first callback wins, cropped bitmap and path are delivered, and gallery results are handled for both request codes.

Today PhotoPickHelper stores a PhotoPickerCallbacks.PhotoCallback, and notifyCropped hands the cropped bitmap and path to it through onCropped. In onActivityResult, the gallery branch accepts request code 10014 or YXBaseChatFragment.REQUEST_CODE_PICK_IMAGE together with RESULT_OK. It also creates an anonymous selector callback that overrides onPhotoSelected(File). The selector interface in SystemPhotoSelector declares onSelected, and is being moved to onPhotoReady. The chat side is renaming its request and listener names as well, so the helper is probably referring to several names that no longer exist.

My plan is to rename at the call sites rather than add adapter or shim types. The callback field and setCallback move to ImageCallbacks.ImageLoadListener, and notifyCropped calls its onLoaded(bitmap, filePath). That listener probably already has the same bitmap-plus-path shape, but I need to check it. The gallery check uses YXBaseChatFragment.REQUEST_ALBUM, and the anonymous callback overrides onPhotoReady so that @Override resolves. Keeping a parallel old interface would only leave two names for one concept.

Behaviour must stay as it is. setCallback still keeps only the first non-null callback. notifyCropped still skips the call when the callback is null. The gallery branch still ignores a null Uri. The PatchProxy guards and their numeric ids remain untouched. I still need to look at anyone who calls setCallback, because they have to implement the new listener type, and I need to check that REQUEST_ALBUM has the value that the old constant had. A test should check three things: a crop result reaches onLoaded with the same bitmap and path, a second setCallback does not replace the first, and a RESULT_OK gallery result with either request code reaches the gallery branch.